The details screen's generated binding refers to its included details-content binding under a field name that no longer matches the binding's own naming. Invalidation, pending-binding checks and binding execution all need to reach that same include, so theme values get reapplied and waits stay correct.

In VideoStoreDetailsBinding2, the included layout's binding is used in three places. invalidateAll passes the full invalidation on to the include. hasPendingBindings reports the include's pending work as its own. executeBindings ends with ViewDataBinding.executeBindingsOn on the include. All three currently name the include videoStoreDetailsContent. The include is probably reached as contentBinding now, perhaps in the base class or in the field declaration, which needs a look. So every reference has to switch to that name together. Missing one would leave a stale reference, or would skip the include's invalidation or its pending check.

I am renaming the references rather than keeping an alias, because an alias would let two names drift apart. A companion SettingsTitleBinding inflate path moves from mapBindings to inflateInternal in the same effort. A test should pin down three behaviours: after invalidateAll the include rebinds its theme values, hasPendingBindings returns true while only the include is dirty, and executePendingBindings clears the include's pending state.